Tapping the row around the "recent only" checkbox on the home screen does nothing; only a tap on the box itself toggles it. A tap anywhere on that row should flip the box, with the same effects as tapping the box directly.

Today `onClick` in `HomeActivity` acts only when the clicked view's id is 2131296376, which runs the optimize steps. Any other view, including the row, falls through and is ignored. The code that clicks `recentOnlyCheckBox` sits inside that first branch, under `status == R.id.statusButton`. That compares the optimize status to a view id, so it probably never matches. The row's own clicks never reach it.

I'll drop that inner branch and add an outer `else if` keyed on `view.getId() == R.id.optimize_button`, which calls `recentOnlyCheckBox.performClick()`. I prefer `performClick` over calling `setChecked(!isChecked())`. It runs the box's own click handling, so the row and the box stay identical. I'll update the comment above the id check to name both cases. The other branches of the main button stay as they are. It still needs a check that the row has this activity set as its click listener. The home-screen test should tap `optimizeButton` and assert that the box is now checked.